Tests that check the message a user sees in a toast give wrong answers when the app is allowed to draw overlays. In that case the toast is shown in an overlay window rather than a normal Toast. The record and floating-window tests need one reliable way to read the text the user actually sees, whether or not overlays are allowed.

The test support class can currently wait for conditions, but it has nothing for reading toasts. Robolectric's ShadowToast only records real Toast objects. My understanding is that ToastUtils shows its message through an overlay window when the app may draw over other apps. A call to ShadowToast.getTextOfLatestToast would then return stale text or nothing. So I'll add a helper that idles the looper first, then checks the latest shadow toast's view. It also walks WindowManagerGlobal's window views, and any window whose layout type is 2038 (the application overlay type) and which holds an android.R.id.message view takes priority.

If no such view exists, it falls back to getTextOfLatestToast. That covers plain Toast.makeText text, where getView may be null. The overlay check also covers StartAndRecordTest, which opens home with and without overlay permission. Those tests should check the toast text in both modes.